In the API client, the POST and PUT helpers call getClient() on a line of its own and throw away what it returns, then send the request through the static client field directly. This makes it look as if a stray call was left behind, and the accessor is easy to bypass. The field declaration also ends with a stray double semicolon. The requests should go through the client that getClient() returns, the same way the code already does for network requests. Behavior should stay the same.

Right now the post and put methods call getClient() as a bare statement, ignore the result, and then call client.post or client.put on the public static AsyncHttpClient field. If getClient() returns that same field, possibly after setting it up, the result is the same, but the code hides that link. Anyone who later changes getClient() to build or hand back a differently configured instance would find that these two paths never use it. I'll chain the call so each request is sent on the returned object: getClient().post(...) and getClient().put(...). The arguments stay the same: ContextHelper.sharedContext, the absolute URL, the UTF-8 StringEntity, CONTENT_TYPE_JSON and the TextHttpResponseHandler. I'll also remove the extra semicolon after the client initializer.

I'm not making the field private or removing it, because other parts of the class or project may still use it directly, and that needs a look first. I should check that getClient() returns an AsyncHttpClient and never null, or chaining would throw where the old code didn't. Other verbs such as get or delete may have the same bare-call pattern. A test should confirm that POST and PUT still send to the same URL with the same JSON body and content type, and still call the same handler callbacks.